The group number accessor on GroupDeckItem is misspelled as getGroupNUmber/setGroupNUmber, with a matching field. Callers have to copy the typo, and it makes the presenter code harder to read and search. The accessors and field should be spelled "groupNumber", with the same behaviour as before.

Right now GroupDeckItem holds a private int groupNUmber and exposes getGroupNUmber and setGroupNUmber. The typo spreads to every caller. UnitDetailsDeckPresenterImp uses the setter in addGroupNumberToGroupDeckItem. It uses the getter in onDetailsDeckSwipedForward, isGroupWasChanged and onDetailsDeckSwipedBackward. I am renaming the field, the getter and the setter in the abstract class. I am not adding correctly spelled methods next to the old ones, because keeping both names would leave the typo in use with nothing to phase it out. Every caller has to move to the new names in the same change or the build breaks. I still need to search the whole project, subclasses included, for any other use of the old names.

This is a rename only. The stored value, the setter's assignment and the swipe comparisons stay exactly as they are. While I'm in the presenter, I'm also replacing the bare 0, 1 and 2 type checks in itemSoundClickListener with the existing TYPE constants. TYPE_QUESTION is 2 here, and TYPE_WORD and TYPE_SLIDE are defined in this same class. I should confirm they really are 0 and 1 so the checks keep their meaning. A compile is the main check. A test could also set a group number and read it back, and check that swiping across group boundaries still selects the same groups.